Opening the watch settings screen fails. The fragment hooks itself to its view model before it has a view, and its injected dependencies are probably not being provided either. The screen should open reliably with all its dependencies in place. It should register with the view model once per view and stop listening when that view goes away, including when the user returns to it from the back stack.

Right now `WatchSettingsFragment` calls `viewModel.addView(viewLifecycleOwner, this)` in `onCreate`. At that point no view exists yet, so `viewLifecycleOwner` is not available and reading it throws. The comment already says the registration should be removed with the same owner in `onDestroyView`. That pairing only works if the registration happens once a view exists, so the right place for it is `onViewCreated`. There each newly created view registers once, and its own destroy undoes it. The screen hit from `sendHit` stays in `onCreate`, so it is still sent once per fragment instance rather than once per view.

The class is also annotated `@AndroidEntryPoint` but extends `BindingFragment` directly. That probably means nothing injects it, which would leave `viewModel` and the other fields unset. `ConnectivityFragment` extends an explicit `Hilt_` base, and I follow that same pattern. `Hilt_WatchSettingsFragment` extends `BindingFragment`, takes the layout id, injects once during `onAttach`, and supplies the Hilt view model factory. A test should cover three things. The screen opens without crashing. Injection has happened before `onCreate`. And when the user navigates away and comes back from the back stack, `addView` runs once per view and is removed again on each `onDestroyView`.